The open/share test covers a cancelled picture pick and a camera shot, but not the common case of picking an existing picture from the gallery. On current Android such a picture lives only in the media store, under a relative folder and a display name, with no file path the app can rely on. We need the test to show that when the gallery answers with a media store item, the app still reports a usable path for that picture to the script side. Otherwise gallery picks on scoped storage can silently break.

Right now the script calls insertPicture three times. Request 15 gets CANCEL and request 16 gets OK from the camera. The camera case is checked through the libIO 32 reply for index 2, which carries "filename". No step has the gallery answer with an item in a media store collection. The harness's result helper used to write a file at a given path and insert a row with _data. That is not how a real gallery item looks under scoped storage, so a test built on it would prove little.

I'm changing the harness alongside this. With a name instead of a path, it inserts a row with relative_path "Pictures/" and that _display_name. It writes the picture bytes through the content resolver and answers with the item uri. It also waits, like a user would, until the app has actually started something for the request code, instead of failing at once. That matters here. My new step reuses request code 15 after the earlier CANCEL consumed its entry, and the third insertPicture only runs after the earlier waits and waitfors.

In the test I add a third round: cmd 53 for index 3, insertPicture 15 again, then a waitfor on 32. The host side answers "result 15 OK" with the images collection uri and the name picked.jpg. I could simply assert that the app got a content uri back. But the point is that the script receives a path it can use, so I assert on the libIO 32 reply for index 3. It must contain the UTF-16 text "Pictures/picked". I match only the relative folder plus base name and leave the rest of the payload free. That way the check does not depend on how the app spells the extension or any storage prefix, which probably varies by how it resolves the item.

Edge cases: the CANCEL for the first 15 must not be confused with the later pick. The harness removes each entry once it answers, so the second lookup finds the new start. The trailing user wait gives the app time to send its reply before the script ends. The other assertions, including the chooser for request 21 and the printed PDF, should keep passing unchanged.